The preference manager spells out every preference file name and key as a bare string literal, each typed twice, once in the setter and once in the getter. A single typo in either place would silently write under one key and read from another, and nothing would flag it. The keys should come from the project's shared constants so that each name is defined once and can be found and reused from one place. Values already saved on users' devices must keep loading exactly as before: no reset of onboarding, no lost login data.

Right now FitcomPrefManager opens its SharedPreferences with the literal "FitcomPreferences". Every accessor pairs a put and a get on a hand-typed key: "PREF_FIREBASE_TOKEN", "PREF_USER_DATA", "PREF_SPLASH_DATA", "PREF_ONBOARDED", "PREF_HOME_UPDATE", "PREF_WORKOUT_COMPLETED" and "PREF_USER_CONSUMED". Each key shows up at least twice. The user data and splash data are stored as JSON strings, and the getters parse them with gson into LoginResponseModel and SplashDataResponseModel.

The risk is drift. If a setter and its getter ever disagree by one character, the setter writes to one key and the getter keeps returning its default: null for the token and the JSON models, false for the booleans. Because those defaults look like a normal "nothing stored yet" state, the bug would go unnoticed. Other code that might want to name the same keys also has nothing to refer to.

My plan is to swap every literal for a reference on the project's Constants object: PREFERENCE_MANAGER for the file name, and PREF_FIREBASE_TOKEN, PREF_USER_DATA, PREF_SPLASH_DATA, PREF_ONBOARDED, PREF_HOME_UPDATE, PREF_WORKOUT_COMPLETED and PREF_USER_CONSUMED for the keys. I could put private const vals in this class's companion object instead, but a shared Constants object is probably where the project already keeps names like these. That lets other code reach them without going through the manager. I still need to check that Constants actually declares all eight and that their types are String.

The values are the critical part. Each constant has to hold exactly the string it replaces. Otherwise existing installs would read from an empty file or empty keys: onboarded users would be sent back through onboarding, the login data would come back null, and the token would look missing. The code comment on firebaseToken points out that callers depend on it being null until a token is stored, and the comment on userData says it is null until setUserData stores JSON. A renamed key would turn real stored data into that null state for users who already have data. So I need to compare each constant's text with the current literal, including case.

Behaviour should otherwise stay the same. The getters keep their defaults of null and false, apply() stays asynchronous, and gson still throws JsonSyntaxException on malformed stored text, as the comment on userData says. I am not changing the clearPreferences body. Whatever it does today, it keeps doing. I should also look at the companion object, and at any other code that opens "FitcomPreferences" or reads these keys by literal, so those spots can move to the constants too and stay consistent.

A test should pin down the mapping. A Robolectric-style test can write values with the raw historical strings straight into a SharedPreferences named "FitcomPreferences", then build the manager and confirm that each getter returns them. That covers the token, both JSON models, and all four booleans. A round-trip test through each setter and getter would catch any future mismatch. A small assertion that each constant equals its expected literal keeps anyone from renaming a key without noticing it breaks stored data.